Two crashes or glitches on the main screen need fixing. If the user denies location permission, tapping a bottom tab can crash because the pages were never set up. After the activity is recreated, the screen ends up holding the restored old pages plus the new ones. Tapping the tabs with permission denied should do nothing, and a recreated screen should hold exactly one fresh set of the four pages.

In MainActivity, init() builds mainFragment, buildingFragment, messageFragment and the rest, probably filling fragmentList. That list looks like it only exists after location is granted, so with permission denied fragmentList stays null. onClick then calls fragmentList.get(0) for the home tab and probably does the same for the others. The publish button opens a popup and does not depend on the list, so I let it through. For every other tab I return early when fragmentList is null. I prefer this guard to building pages without location, because the app cannot work without location anyway and only shows a toast.

On recreation, the support FragmentManager restores the old fragments before init() runs, and init() adds new instances on top of them. I remove every restored fragment with commitNow first, so the removal is complete before the fresh ones are added. This is simpler than trying to reattach the restored fragments to the new fields. The tests should check two things. With location denied, tapping mine_ll leaves the fragment list empty. After a recreate, exactly four page fragments are present, and the one at index 2 is a new instance. The home feed should still load afterwards.